The lock service misbehaves under some timing conditions. The set of locked packages is rebuilt whenever the locked-app list changes, while the foreground-app check reads it from another thread, so a check can hit a half-rebuilt set or fail outright. The pattern lock window sometimes never shows after its earlier instance has been freed. Starting the countdown timer again leaves the previous timer still ticking. After the service is destroyed, a shared callback still refers to it. Locking should be reliable, timers should not stack, and a destroyed service should not be kept alive.

I am looking at lockedAppPackageSetX. scopeJobCoroutine clears it and refills it from the observed AppData list. The foreground check reads it with contains() in two places: the recents-handled condition and the "is the app locked" branch. Those reads probably run on the monitoring thread, while the observer runs elsewhere. A plain set gives no guarantee against that, so a read can land between clear() and the refill and let a locked app through, or throw during the rebuild. The fix that fits this code is to synchronize on the set itself. I wrap the whole clear-and-refill in one block so readers never see it half built. Each contains() also goes through the same lock. Swapping in a concurrent set would stop the crashes, but a reader could still catch the empty state right after clear(), so one lock around the rebuild suits this better. I leave resetPending outside the block.

patternWindowRef looks like a weak reference. The runOnUiThread block only calls initPatternWindow when the reference object is null. Once the window is collected, the reference stays non-null while get() returns null, so nothing rebuilds the window. Checking patternWindowRef?.get() == null covers both cases. Other code that uses patternWindowRef should get the same look.

In onStartCommand, the START_SERVICE_ACTION__START_COUNTDOWN_TIMER branch builds a new CountdownTimer over the old one. The old timer's posted tickRunnable stays queued on its handler, so two tick chains run, each through its own CountdownTickHandler for the same service. Before replacing it I remove that runnable from the old timer's handler. The handler is force-unwrapped there, which assumes a timer that exists always has a handler. That still needs checking in CountdownTimer.

In onDestroy, AppUtils.onNegativeCallback is a shared field that probably holds a lambda capturing the service. I reset it to an empty lambda next to the other teardown.

Tests should cover these. Rebuilding the set while contains() is called in a loop should neither crash nor report a locked package as missing. The lock window should be recreated once its reference is cleared. Sending the start-timer action twice should give one tick per interval. After destroy, the callback should no longer capture the service.